The UserInfoChoiceActivity tests repeat the same setup twice. The @Before method opens the editor for languages, and the occupation test copies the whole launch-and-lay-out sequence just to open it with a different choice type and limit. Each new choice type would need another copy. I want one shared way to open the editor for any choice type and limit, so the tests stay short and the setup stays the same across them.

Right now the @Before method, `open`, starts MyBackend. It then builds an intent for UserInfoChoiceActivity with choiceType 10011, maxChoice 2 and class_id "0", sets up the activity, settles the backend, finds the recycler and lays it out. `anOccupationPickedIsKeptForTheProfile` repeats that sequence line for line with 10017 and 1, then clicks. The only differences are the two extras. The duplicated copy drifts easily: a change to the measure or layout sizes in one place would not carry over to the other.

I'll rename the @Before to `openLanguages`. It keeps calling MyBackend.start() and then hands 10011 and 2 to a private `open(choiceType, maxChoice)` that holds the intent, setup, settle and layout steps. The occupation test then just calls `open(10017, 1)`. Only the language editor needs opening by default, so I'm not making `open` a parameterised rule or using a separate test class. Keeping it a plain helper is simplest. One edge case is that the occupation test still runs after the language activity was opened in @Before. That is the same as today, because its own `open` call replaces the `activity` and `list` fields. MyBackend.start() now delegates to HomeTestServer.start(), which doesn't affect this helper. The tests' assertions shouldn't change. They should still pin down that the picked occupation is kept.